The web-link click listener stores the chosen plan in a field named planSelectede. That name is a misspelling and does not say what the value holds. Readers and maintainers should be able to tell from the field name that it holds the selected plan's name.

On click, the listener reads the spinner's selected text into spinChoose. It then fills planSelectede by indexing Plan_Information.getPlanNames(information) with the spinner's selected position. So the field holds a plan name taken from a parallel names array, not the spinner text itself. The name planSelectede hides this and has a stray trailing letter. I'm renaming it to selectedPlanName. That matches the value and keeps it apart from spinChoose, which holds the display text compared against "189". The field is private, so only this class needs updating. I still need to check every use further down in onClick. The assignment and the array-index behaviour stay as they are.

This belongs with similar cleanup elsewhere, such as renaming tempTemp to parsedMax in PlanDefaults. I'm renaming, not reworking. The existing comment says the names array needs an entry for every spinner item, and that requirement doesn't change. No test should be needed beyond confirming the class compiles and clicks behave as before.